After a banner request finishes, reselecting the tab never asks for banners again. The flag that stops a duplicate request while one is pending is set but never cleared, so only the first tab selection ever fetches. A later selection should be able to fetch again once the earlier request is done, whether it succeeded or failed.

Today `onTabChanged` sets `isRequesting` before it enqueues the banner request, and that blocks a second request while one is in flight. The request is enqueued with a `SessionRequestCallback` that wraps a `BannerRequestListener(viewModel)`. As far as I can tell nothing on that path sets `isRequesting` back to false. Once the first request has gone out, the guard stays up for the rest of the view model's life. I still need to check `BannerRequestListener` to be sure it does not already reset the flag.

I'll wrap the existing listener in an `IOnRequestListener<BaseResponse>` lambda. It clears `viewModel.isRequesting` and then forwards `success` and `data` to `listener.onResult`. This keeps `BannerRequestListener` unchanged and resets the flag in one place for every outcome. Resetting only inside the success branch would leave the flag stuck after a failure. I also need to confirm that `SessionRequestCallback` calls the listener on both success and failure. A test should check that a second tab selection sends another request after the first one completes with a success and also with a failure. It should also check that a selection made while a request is still pending does not send another.